The provider factory guards each singleton it hands out with a call to Preconditions.a, passing the instance and the message "Cannot return null from a non-@Nullable @Provides method". The name "a" says nothing about what the call does, so readers have to look it up to know it is a null guard. The same unclear call appears in other provider factories. We want every one of these guards to read plainly as a not-null check, with no change to which object each id returns or to the message used when a provider yields null.

The factory's get method switches on an id. For the flag and holder cases (default, 28, 27, 26, 20, 19, 18, 10, 6, 5, 4, 3 and 1), it reads a static INSTANCE, such as RealOfflineFeatures.OfflineEnabledFlag.INSTANCE, ClientKeySizeUpgradeFlag.INSTANCE, CardReaderFlags.INSTANCE, PaymentManagerFlags.ScaRequired.INSTANCE or one of the SingletonHolder classes. It passes that value to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Id 0 falls through to the SingletonHolder0 return after the switch, and the same guard runs there. The other ids build objects and do not use this guard.

The trouble is the name. From the call site and the message, Preconditions.a is a null guard for values that a non-@Nullable provider hands back. Still, a single-letter method gives no hint of that. A reader has to trust the message string or open the helper to confirm it. The name also hides the guard's intent next to the sibling factories, such as the service factory that checks AppCoroutineContexts.io, AppCoroutineContexts.background and GsonHolder.gson the same way. I want each of these calls to say plainly that it checks for null, so I will call Preconditions.checkNotNull at every site.

I could also drop the guards, since these INSTANCE fields are probably never null, or wrap each lookup in a local helper inside this factory. I prefer neither. Dropping the guards would change behaviour in the rare case that a static field is read before it is set. A local helper would fix this file only and leave the service factories using the unclear name. Renaming the call keeps the same argument order and the same message at every site. The code therefore behaves the same, and only the reading is clearer. It also matches the wording people expect from a Preconditions class.

The main thing to watch is that checkNotNull really is the same operation as a. The Preconditions class still needs a look. If it only exposes a, I have to rename it there or add checkNotNull with the same contract, which probably means throwing with the given message when the value is null. I must not pull in a different library's Preconditions by accident, because its exception type or message handling could differ. Each call site keeps its own local variable and returns that same variable, so there are no changes to return values or to the order of evaluation. The default branch and the id 0 fall-through both end in a guarded return and must both be updated. If I miss one, the file is left half-converted.

Beyond this file, every other caller of Preconditions.a has to move too, or the build breaks if a goes away. The service factory sites that guard the io and background coroutine contexts and the Gson instance are part of that set. There are probably more in factories I have not checked yet, so I will search the whole project for the old name before removing it.

A test should call get for each guarded id, including the default branch and id 0. It should check that the result is the same object as the matching INSTANCE, so that behaviour is pinned across the rename. A direct test of checkNotNull should check that a non-null argument comes back unchanged. It should also check that a null argument throws with the given message, here "Cannot return null from a non-@Nullable @Provides method".